Some one-argument callbacks, such as the rounded-outline applier for the shared player view, are typed against a project-specific single-argument function interface. Kotlin code that expects a standard one-argument lambda cannot accept them directly. They should be usable anywhere Kotlin's standard one-argument function type is expected, with no change in behavior.

RoundedOutlineApplier implements app.functional.OneArgFunction, and its invoke(Object) casts the argument to a View, checks it for null, and applies a rounded outline using host, radius and clipEnabled. Because the class implements the project's own interface, Kotlin callers expecting (Any?) -> Any? probably need an adapter or wrapper. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. The invoke signature already matches Function1's erased form, so the body does not change. Only the import, the implements clause and the override comment change. Keeping a bridge from OneArgFunction is possible, but that keeps two types in use for the same thing.

The same swap applies to TextureViewFactory and probably to other OneArgFunction implementers. I still need to check every call site that types a variable or parameter as OneArgFunction, and decide whether the interface itself can then be removed. A test should pass a View through invoke as a Function1 and confirm that its outline provider and clipToOutline are set just as they were before.